Parsing a rule document for UpdateCondition fails if its element contains anything other than child elements, such as whitespace or text between children. That whitespace shows up as soon as the XML is indented or has not been pre-stripped. UpdateCondition should tolerate such nodes and still read its value, operation and operand children. This keeps migration from depending on every input having its whitespace removed beforehand.

Right now UpdateCondition.initializeFromDOM walks its children by casting getFirstChild and each getNextSibling directly to Element. Any text node, comment or processing instruction in between throws a ClassCastException. The existing comment says as much: it assumes whitespace cannot be present, which only holds because the migrator strips whitespace-only text before the model reads the document. I want the model to stand on its own. I'll iterate over plain Node, skip anything whose type is not ELEMENT_NODE, and only then cast and dispatch on the tag name. Unknown tags stay skipped as before. This is better than relying on dropWhitespace, since comments or non-whitespace text would still break the cast.

The same cast-in-loop-header pattern appears in ProfilerStatement and QuantifiableCondition, so those need the same treatment. Other RuleArtifact subclasses probably do too and still need a look. The migrator's comment about why it drops whitespace should be updated so it no longer implies the model needs it. A test should parse an update element with indentation and a comment between its value and operands children. It should check that updateAttribute, operation and value are populated exactly as they are for the compact form.